In an inspection, a question whose type is neither Input nor one of the option types (RadioButton, CheckBox, Spinner) is shown as a free-text field. Tapping capture image on it checks the wrong answer. It asks for a selected option, so a question that has text can still be refused. Any free-text question should be treated like Input: capture is allowed once non-blank text exists, and the "provide remarks" message appears otherwise.

Today the capture-button handler decides whether the question is answered by branching on questionOptionType.equalsIgnoreCase("Input"). Only that type looks at getCapturedInputFieldAnswer() and requires non-empty trimmed text. Every other type goes to the option branch, which needs at least one captured option. Types that are probably rendered as free text elsewhere (anything that is not RadioButton, CheckBox or Spinner) never have options captured. So capture fails for them, and the user is shown the option-related toast instead of the remarks one.

I'll flip the test. Rather than adding more names to an allow-list of text types, I'll define free text as "not one of the three option types". Any other or unknown type then falls into the text path, which I think matches how the view binding picks the layout. That still needs a check against the bind code. I'll compute the result once as isFreeText and use it for both the answer check and the choice of toast, so the two stay in sync.

The option-type names are compared exactly with equals. The old Input check ignored case, so "input" in lowercase still lands on the text path.

Tests should cover:
- an Input question and an unlisted type, each with blank text and with real text;
- a RadioButton question with no options selected, which should still be blocked and show the option message.